When a throw is interrupted and a new one is started on the same path object, the ball begins at the old mid-flight height and not on the ground. Each new throw should start at its launch position, whichever initialisation method is used.

Both initialisation routines in ParabolicPath reset _iVelocity and _iInitialHeight. The second one also sets _iFinalHeight and _iMaxHeight. Neither touches _iCurrentHeight. If a throw is advanced with update and then ballInit is called again, the height from the interrupted flight carries over. getY probably derives from that height, so right after re-initialisation the ball reads as above its start y. The fix is to reset _iCurrentHeight to 0 in both places, beside the other per-throw fields. Clearing it only at the end of a completed flight would not cover interruption, and fixing only the first initialiser would leave the same stale state in the other path.

One more thing needs a look: whether any other per-flight field, such as an elapsed-time counter, also goes stale on re-init. The test should call ballInit(100, 200, 300, 200, 30), call update(2), and check that getY is below 200. It should then re-init with the same arguments and assert that getY is back to exactly 200.